When a user taps a challenge with no network, a retry dialog appears. Retrying drops the action type from the original tap, so the retried tap can behave differently from the original. A retried tap should be handled exactly like the original one.

In onClickChallenge, when ConnectivityUtils reports no network, the presenter shows showNetworkErrorDialog with a retry lambda that calls onClickChallenge(item) and then returns. The lambda only passes item. It therefore falls back to whatever default challengeActionType has, probably null, and the action the user actually picked is lost. After the user retries, the flow that follows the connectivity check runs as if no action type had been given. The fix is to capture challengeActionType in the lambda and pass it along with item.

I'm keeping the lambda-based retry rather than storing pending state on the presenter, because the closure already captures item and adding the second argument is the minimal, consistent change. I'll also update the explanatory comment. If the network is still down on retry, the dialog reappears with the same arguments, which is fine. A test should call onClickChallenge with no connectivity and a non-null action type, invoke the captured retry callback, and verify the second call receives the same item and action type.